The GraphQL adapters for the survey query and the update-survey mutation are written against short, unclear names such as b_2, d_2.k, q_2, f_2, g_2, R0 and Y0. Nobody can tell from them which adapter, reader or writer is in use, and checking or changing the parsing of survey meta fields means guessing what each symbol does. The adapters should use the Apollo runtime's real, readable API types and methods. Serialization behaviour must stay exactly the same, including keeping a missing unanswered-question count distinct from zero.

Right now NotAnsweredQuestionsAdapter implements b_2 for IxriLioSurveyQuery.SurveyMeta. It reads with an f_2 reader and writes with a g_2 writer, and passes q_2 along as the custom scalar holder. It loops on reader.R0(RESPONSE_NAMES). Index 0 reads numberOfNotAnsweredQuestions through d_2.k and any other result breaks. toJson calls writer.Y0 with the field name and then d_2.k.toJson. From the usage, d_2.k is the nullable int adapter, R0 selects a name and Y0 writes one. So these map to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and NullableIntAdapter in com.apollographql.apollo3.api.

I'm switching to those real API names and not adding a local alias layer over the old symbols. Aliases would keep the unclear names alive, and the Apollo types already exist. The mapping has to be exact. If NullableIntAdapter is swapped for the non-null IntAdapter, a JSON null would fail. The initial null and the loop structure stay as they are, so a missing key still yields null. Only the type names and method names change.

The same rename applies to the sibling adapters. QuestionCountAdapter, ResponseAdapter and VisitQuestionnaireAdapter need it. In those, the d_2.b(d_2.d(X, false)) wrappers become X.obj().nullable(), and d_2.m, d_2.i and d_2.l become the Any, String and Boolean nullable adapters. The other adapters probably need a look for any leftover old symbols. A test should round-trip SurveyMeta three ways: with a count, with an explicit null, and with the key absent. The absent case should give null, not zero, and toJson should emit the numberOfNotAnsweredQuestions key.